Before an account is closed, operators need to see the amounts that closing it would move, without the closing actually happening. Today there is no way to ask for this. Closing is the only path, and closing posts movements. I want a read-only "close values" query. Given an account and a company, it should quote the cash items for the closing transaction (subsystem, transaction and version from the header) and return them in the report-parameters table. It must not write anything to the movements table. For an account that does not exist, it should refuse with the usual not-found code, GEN001.

Closing today is driven by the transaction's item definitions in TTRANSACCIONRUBROSDEFINICION. Each item maps a category and balance group, such as DEPVEF/PAS, to a debit or credit. The amount comes from the matching TSALDOS row for the account in force at FHASTA. That work is probably tied to the posting step, which writes TMOVIMIENTOS. So a "how much would this be" answer cannot be had without side effects. I want the new query to reuse the same item resolution, so that quote and real close agree. Then I stop before any posting and write the figures into TCONSULTAREPORTEPARAMETROS. I prefer this to running the close inside a transaction and rolling it back. A rollback still runs the posting machinery and could touch sequences or message numbers. Reuse also avoids the opposite risk: a second, hand-written balance lookup that drifts from the real close.

The account lookup has to take the company from COMPANIA and the open version at FHASTA. A missing account must produce GEN001, the same refusal other queries use, and not an empty table. The caller passes an empty TCONSULTAREPORTEPARAMETROS table, so the query fills row 0. PARAMETRO1 carries the quoted item amount. PARAMETRO2 carries a second figure, which is zero in the simple case with a single debit item. I still need to confirm which item totals map to which parameter in the existing close.

The test seeds one USD account 0401 for company 2 with a DEPVEF/PAS balance of 70. It adds one debit item for transaction 04/2001/01. It then checks that PARAMETRO1 is 70 and PARAMETRO2 is 0, that TMOVIMIENTOS stays empty, and that asking about 0409 is refused with GEN001.